The vehicle-plate edit presenter names its submitOrder parameters plateNum, plateColor, carBrandCode and so on. These do not match the plate API's fields or the base presenter's contract. Parameters should carry names that say what each value is, so callers stop passing fields in the wrong position.

Today VehiclePlateEditPresenter overrides submitOrder with id, plateNum, plateColor, carBrandCode, plateName, carBrandName and carTypeDesc. It forwards them in the same order to CarNumberApi.saveOrUpdateCarNumber. The abstract declaration in OrderSubmitPresenter is moving to numberId, carArea, carLetter, carProperties, carNum, carType and vin, with javadoc for each. Its class comment now notes that numberId is the nullable Integer. My override should use the same names. The current ones suggest different meanings: plateColor sits where the letter goes and carTypeDesc sits where the VIN goes. Anyone reading this class would likely fill a form field into the wrong slot.

This is a rename only. The order and types stay the same, so calls to the API and from any callers keep working. I still want to check that callers really pass area, letter, properties, number, type and VIN in that order. The null check that picks "新增车牌号成功" or "修改车牌号成功" must use numberId. A test should confirm that a null numberId gives the add message and a non-null one gives the edit message.